The list adapter behind the stopwatch record list has no Java body for any of its methods. getCount, getItem, getItemId and getView are all declared native, so the list it backs cannot show the recorded laps. Each stored row should appear in the list with its position, recorded time and passed time, and recycled rows should be reused properly so the list scrolls without trouble.

Today ContextSimpleAdapter keeps a List of items and a LayoutInflater from its constructor. Its four BaseAdapter overrides are native declarations with no Java body, so nothing in the class tells a ListView how many rows there are or how to build one. I'm giving them plain implementations. getCount returns items.size(). getItem returns items.get(p1). getItemId returns the position, which matches what the other adapters in this batch do. getView inflates R$layout.stopwatch_list_item when convertView is null. It then fills a ContextSimpleHolder with the txt_position, txt_recordtime and txt_passtime TextViews and stores it as the tag. A recycled view has its holder read back from the tag instead.

Each item is treated as a String[] whose first three entries go into the three text views. That means whoever builds the list must supply rows of at least three strings, or the cast or the indexing fails. That producer still needs a look. Unlike WannianliAdapter, this adapter does not guard against a null list, so the constructor must always be handed one. Reuse is fine because all three fields are set on every bind. A test should bind a short list of three-element rows and check the count and ids. It should also check that a recycled view shows the new row's text and not the old row's.